The account type handed out by the app component's accountServiceProvider is being renamed to AccountApiService, so that its name says it is the API-facing account service. AppDeprecatedActivity and the other activities and services still import and cast to the old AccountService name and must follow the rename, or the build breaks.

Today AppDeprecatedActivity builds its screen dependencies by hand. It creates a CheckAppService from platformInfoService and then pulls the account service from appComponent.accountServiceProvider, casting it to AccountService. It also takes DeveloperTools from the component, and dispatchers from a static call on AppComponent. Once the type is renamed, the import and that cast have to name AccountApiService. The local variable can stay accountService, because the provider field keeps its name, so the later code that consumes it probably needs no edit. I'm keeping the explicit cast rather than dropping it, to match the style of the surrounding provider lookups.

The same rename has to land everywhere the old name is imported or cast. That covers MainActivity, TermsActivity, ChatActivity, ChatSettingsActivity and AppFirebaseMessagingService, along with further files I still need to check. A clean compile is the main check: no leftover reference to AccountService. After that, a smoke test that the deprecated-app screen still obtains its account service from the component is enough.